The ad helper's lifecycle hooks carry an odd "2" suffix: onPause2, onResume2, onConfigurationChanged2 and onDestroy2. This makes the API confusing and inconsistent with the Android lifecycle names. Callers should use plain onPause, onResume, onConfigurationChanged and onDestroy, and the behaviour should stay the same.

Today BaseActivity forwards its lifecycle to activityHelper through onPause2, onResume2, onConfigurationChanged2 and onDestroy2. BasePreferenceActivity does the same. Why the suffix exists is unclear. The helper methods take an Activity, or a Configuration in one case, so they do not clash with any inherited callback. AdManager is an abstract class, not an Activity, so dropping the "2" should not create an accidental override. It is still worth checking that no subclass of AdManager already defines methods with those plain names and signatures.

The rename has to land everywhere at once. That means the AdManager declarations, both base activities, and the comments in AdManager that mention the old names. Call order must stay the same: pause and destroy run the helper before super, while resume and configuration changes run it after super. Any other callers should be found by searching the whole project. The build is the real test. A quick manual pause/resume check would confirm that interstitial retries still stop while paused and restart on resume.